The support screens have tests for the chat and its file attachment, but the "Contact us" form reached from the profile has none. Nothing checks that a filled form, including an attached file, actually reaches the server with every field intact. Nothing checks that a refused send, whether the form is missing a required subject or the server rejects a field, tells the user why and keeps what they typed. Both paths should be covered so that regressions in the form or its error handling get caught. Navigation from the profile should also stop being flaky.

Today the support test class opens each screen through `fromProfile`. It launches the app, logs in, clicks "Profile", then scrolls to the wanted item and clicks it. The only attachment flow it covers is the chat one. That test inlines the Robolectric dance: it takes the next started activity for result, writes a file into the cache dir, feeds back a RESULT_OK intent carrying its Uri, and waits for the file name to show. The contact form has no coverage at all.

I want two contact-form tests. The first is a happy path with a subject, all text fields and an attached file. It asserts the server's stored contact message holds each value: subject, message, name, lastname, email, mobile and the file name. After that the success text should show. The second covers refusals. With no subject chosen, the view model's own check should block the send and show its Persian "fill required fields" message. After picking a subject and giving a bad mobile, the server's error text "The mobile number is not valid." should appear. The typed message must still be on screen, and the server must hold no contact messages.

The file-picker steps are needed by both the chat test and the new happy path. I'll pull them into a small private helper, `answerFilePicker(s, name, text)`, instead of copying them. It ends by waiting for the name, since both callers want that confirmation anyway. Filling the form goes into a `contactForm(subject: String?)` helper that returns the screen, so the refusal test can keep driving it. It waits for the info tab's server text first, so I know the screen loaded, and then switches to the "Tab form" tab. A null subject means the dropdown is left alone. The subject field is read-only, so text-field indices start at the first name: 0 for name through 4 for message. In the refusal test I retype index 3 to give the bad mobile "123". I should double-check that `type` on that field replaces the text rather than appending. If it appends, the mobile becomes the old number plus "123". The server probably still refuses that, but the intent would be muddier.

Navigation is the other issue. `scrollTo` right after clicking Profile can run before the profile has loaded, and then it finds nothing to scroll. "Contact us" may sit further down the menu than the items the existing tests use, which would explain why this never bit before. Waiting for the user's name, "Sara Ahmadi", before scrolling anchors the menu being present. That is better than an idle delay, which would only hide the race. It does tie the helper to the seeded user's name. That's acceptable, since the class already assumes a single user in `userId()`.

Edge cases for the assertions follow. The happy path should compare the whole field list at once, so one mismatch shows every value. It should wait with `waitUntil` until the message list is non-empty, and only then call `single()`, so a double submit fails loudly. In the refusal test, checking that the message text survives proves the form wasn't cleared on error. Checking that the server's list stays empty proves neither refusal slipped through.

Nothing outside this test file needs to change, assuming the fake server already stores contact messages and validates mobiles. If `contactMessages` or that validation doesn't exist there yet, I'll have to look at the server state before these tests can compile or pass.